The continuous speech recognizer restarts itself after every error. When an error would simply happen again, such as missing microphone permission, a busy recognizer, a client error or an unsupported or unavailable language, it loops forever and keeps reporting the same error. It should stop retrying on those errors and keep restarting only after errors it can recover from.

Right now onError in SpeechRecognizerContinus passes the error text to the onError callback and then unconditionally calls speechRecognizer.startListening again. That works for transient failures like no match or a speech timeout. But ERROR_INSUFFICIENT_PERMISSIONS, ERROR_CLIENT, ERROR_RECOGNIZER_BUSY, ERROR_LANGUAGE_NOT_SUPPORTED and ERROR_LANGUAGE_UNAVAILABLE will just fire again immediately, so the caller gets flooded with repeated errors and the recognizer never settles. I'll branch on the error code: for those five, do nothing after reporting, and for everything else keep restarting. A denylist instead of an allowlist keeps the current retry behaviour for any code I haven't thought about.

I also set isListening to false on error, so the flag reflects a stopped recognizer. When a restart follows, whatever normally sets isListening back to true should probably handle it again; I still need to check where that happens. The class doc comment needs updating to say that some errors end listening. A test should confirm that each listed code reports once and doesn't call startListening, and that a code like no-match still restarts.